The redirect check in RedirectRiskControl.checkRedirect opens an HttpURLConnection on the main thread, because its delayed background task hands the request back to the UI thread. Network I/O on the main thread can block the UI or throw. The request should run off the main thread.

Right now checkRedirect schedules a runnable with BackgroundExecutor.postDelayed. When it fires, it immediately hops to MainThreadExecutor.post, and the inner runnable opens the HttpURLConnection there. The doc comment even states that the request runs inside the main-thread runnable. That is the cause of the problem. The 5,000 ms delay is meant to sit on a background thread, but the actual connection still lands on the UI thread. There it can trip strict-mode network checks or freeze the UI while waiting on a slow host.

The smallest fix is to post the inner runnable with BackgroundExecutor.post instead of MainThreadExecutor.post. That keeps the structure and the delay the same. The MainThreadExecutor import becomes unused, so I drop it, and I rewrite the comment so it matches. I could fold the inner runnable into the outer one, but swapping the executor changes less. I still need to check whether anything later in the inner runnable touches UI state, such as updating safeLinks or calling back into views. safeLinks is a synchronized list, so background writes to it should be fine. A test should confirm that the connection is opened on a non-main thread after the delay.